Two bugs show up after a player dies and respawns. First, the prayer orb on the respawned player does not reflect their real Prayer level. Its maximum and current points sync before the skills have been carried over to the new player entity, so the orb shows the wrong values. Second, Death's item chest at the spawn hub accepts items. A player can shift-click something from their own inventory and it moves into Death's storage, even though that chest should only hand items back. Both need fixing, and the death-and-respawn test should cover both.

Today PrayerData.onClone listens to PlayerEvent.Clone at default priority and calls sync on the new player. The skill copy happens in another Clone listener, which is probably SkillGameplayEvents. Their order isn't fixed, so when the prayer sync runs first it reads the fresh entity's default Prayer level and sends a PrayerStatePayload with the wrong maximum. The fix that needs the fewest moving parts is to run onClone at EventPriority.LOWEST, so it goes after the skill copy. I could instead have the skill listener trigger the prayer sync. That would couple the two systems, and a priority change with a comment explaining why is easier to follow. I'll still need to confirm that the skill copy really does happen in a Clone handler at normal or higher priority.

Death's chest is built with ChestMenu.sixRows over a ReclamationContainer. ChestMenu's slots are plain Slot instances, and they never ask the container's canPlaceItem. ChestMenu.quickMoveStack also happily moves stacks from the player inventory section into the container. So whatever refusal the ReclamationContainer has, it gets bypassed. I'll replace sixRows with an anonymous ChestMenu subclass on MenuType.GENERIC_9x6 with 6 rows. It overrides addSlot so that any slot whose container is Death's container becomes a Slot whose mayPlace delegates to container.canPlaceItem. Slots from the player inventory pass through unchanged. It also overrides quickMoveStack so that only indices below PAGE_SIZE, which are the chest slots, go to the default behaviour, and shift-clicks from the player's side return EMPTY. This relies on PAGE_SIZE matching the 54 chest slots, which I need to check. Overriding addSlot works because ChestMenu's constructor adds its slots through that method, so the swap happens at construction time. This assumes canPlaceItem on ReclamationContainer already returns false, which also needs a look.

There are some edge cases. Dragging or plain-clicking an item onto a chest slot now hits mayPlace and is refused. Taking items out, whether by click or by shift-click from a chest slot, keeps the stock behaviour, so reclaiming still works. The container identity check compares references, which is correct here because the same container instance is passed to the menu.

In the test, I'll give the player 1200 Prayer experience before the goblin kills them. After respawn, I'll take the last PrayerStatePayload sent to the respawned player and assert that both maximum and level are 10. Taking the last one matters because earlier payloads may carry the old value. After the existing lobster reclaim, I'll add a stick to the player's inventory, find its slot in the open menu, and shift-click it. The test then asserts that the player still holds exactly one stick, which pins that nothing moved into Death's storage.

This needs new imports in the test: StartedHost.sent, PrayerStatePayload, SkillProgress and Items. In DeathItemStorage it needs MenuType, Slot and Player.